The compiled selection sets for the broker search query give their scalar fields inconsistent type references. `__typename` is declared through `CustomScalars.type` and `id` through `IdType.type`, and neighbouring selection files use different forms again, such as `CustomScalars.Builder.type()` and `CustomScalars.String`. A built-in String or ID field should point at the standard GraphQL String and ID scalar types in every selection set, so that the declared types match the schema and the files follow one convention. Nullability, arguments and nesting must stay as they are.

Every selection list in `BrokerSearchSelections` starts with a non-null `__typename` field typed as `CustomScalars.type`. `brokerSelections` also has a non-null `id` typed as `IdType.type`. These two holders are not the standard built-in scalars, and other files use their own spellings for the same thing. `__typename` is always a String in GraphQL, and `id` is the ID scalar. Pointing them at `CustomScalars`/`IdType` probably misdescribes them in the compiled model, and anything that inspects a field's declared type could get it wrong.

I'll switch `__typename` to `GraphQLString.type` and `id` to `GraphQLID.type`, keeping `.notNull()` exactly where it is now. I won't add a local alias or keep routing through `CustomScalars`. The sibling selection files are all moving to the same `GraphQLString`/`GraphQLID` names, and one convention across the codebase beats another indirection. I'll touch only the built-in scalars. `WebUrlScalar.scalarType`, `IntType.CountMetricType.type`, `BrokerResultType.type`, `QueryVariables.brokerType` and `EnhancedBrokerCardFields.typeCondition` are custom or object types, so they stay as they are.

Edge cases are about nullability. `enhancedBrokerCard` stays nullable. `brokers` stays a non-null list of non-null items. The format argument value `"BROKER_PROFILE_LARGE"` stays unchanged. The `Broker` fragment placement after `__typename` stays too, since fragment matching depends on `__typename` being selected. I need to check that `GraphQLString` and `GraphQLID` resolve in this package without a new import. Some sibling files need extra imports for `CompiledFragment` and `CompiledSelection`, so this file's import block still needs a look. The other selection objects need the same conversion, including the ones still using `InlineFragment.FragmentBuilder`.

A test should build each list in `BrokerSearchSelections` and check three things. Every `__typename` field should have a non-null String type, and `id` a non-null ID type. The nullability wrappers on `brokers`, `enhancedBrokerCard`, `profileImage` and `total` should be unchanged. Field order and fragment type conditions should be preserved.